The helper that marshals Timestamp values is misleadingly named AgentHelper, though it reads and writes Timestamps, not agents. Every date field (created/modified, bdate/edate, event times) therefore appears to go through an agent type. It should be named for what it handles, so the marshalling code reads truthfully.

Today DetailedRecordHelper reads and writes its created and modified fields through AgentHelper. That class's own doc comment describes the Timestamp encoding: a boolean null flag, then year, month, day, hour, minute, second and millisecond as shorts. Its repository id is "IDL:org/calsaza/idl/Timestamp:1.0". The wire format is correct; only the name is wrong. It misleads anyone reading the record, project, lot, charge, equipment or event helpers, and the stubs. I'll rename the class to TimestampHelper rather than add an alias. An alias would leave two names for one encoding. The repository id and field order stay exactly as they are.

Every caller has to switch over: the other struct helpers, the sequence helpers, the signal helpers, RuntimeManagerStub, AgentStub and ClientPOA. Comments that say "agent" for these fields need fixing too; the one about archived coming before the two agents probably needs a look as well. A test should round-trip a DetailedRecord, including a null-flagged Timestamp, and confirm the bytes match the old output.